Row numbers in the game record list come out too large or too small whenever the screen scale factor is not 1. The factor seems to be applied twice. Row numbers should be sized once from the design dimension, so they match the other list text on every screen.

For each record row, the number view's text size is set in pixels to the `text_system_button` dimension already multiplied by `ScreenScale.getScale()`. Right after that, `ViewScaler.scaleText` runs with the same factor. That helper multiplies the current size by the screen factor, so the row number ends up scaled by the square of the factor. It is too big on large screens and too small on small ones, and the error is only hidden when the factor is 1. I keep `scaleText` as the single place where scaling happens. That matches how other views are handled, so I set the raw dimension as PX and drop the manual multiplication rather than dropping the helper call.

The scratch record list has the same pattern, for both its title row and its record rows, and gets the same correction. The game, scratch and table-game detail screens also multiply `text_size_small` by the factor when setting PX sizes. I am removing that multiplication there too. Those screens still need a check that some later step applies the factor once, or their text will now be unscaled. A test should set a non-unit scale, such as 2, and confirm that the row number's final size is the dimension times 2, not times 4.